Several tests log in through UserLoginActivity and then carry on, but the login screen is only created and never taken down. Its SMS handler stays alive after login is done, and later steps in the same test can run against a screen the system would already have destroyed. Each login helper should leave the login activity fully torn down once login succeeds, as happens on a real device.

Right now AccountBookJobTest builds UserLoginActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. After the click on btn_login and idle(), the activity has most likely finished, but nothing drives it through onPause, onStop and onDestroy. Whatever it registered for SMS (probably a handler or observer tied to the code field) is never released. It then lives on while MainActivity is built and the rest of the test runs, and that can interfere with later assertions or leak across tests.

I'll hold on to the ActivityController and, after idle(), call c.pause().stop().destroy(), which is what the system would do. Calling finish alone does not run those callbacks under Robolectric. The same pattern goes into every helper that logs in the same way: WageRecordJobTest, PayStubJobTest, MainTabsTest and UserJobsTest. In UserJobsTest the teardown comes after the isFinishing() check. The existing assertTrue(AppData.isLogin()) must still pass after destroy, so login state cannot depend on the activity staying alive.